Calls across the SDK carry redundant casts: string log messages are cast to Object before LogUtil.log, and the Activity is cast to Context before AppUtils.hasBuglySdk. This noise makes the code harder to read and review. Clean it up without changing behaviour.

In LoginFlow, onLoginSuccess wraps data.toString() in an (Object) cast before logging and casts activity to Context for AppUtils.hasBuglySdk. The login-fail path does the same with its "ShowLoginFail=" message. Neither cast does anything useful. An Activity already is a Context, and a String widens to Object anyway if log takes Object. SdkController already calls hasBuglySdk(activity) with no cast, so that overload clearly accepts an Activity. Dropping the casts leaves Context unused, so its import goes too.

One thing needs a check: does LogUtil.log have several overloads, say one taking String and one taking Object? Then removing the cast could pick a different one. I should confirm both do the same thing before I strip casts in the other files. The new String(...) wrapper in SdkController is just as pointless and can go. Nothing else should change, so a compile plus unchanged log output is enough to confirm it.